The calculator screens open the shared "adcounter" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should use the named private-mode constant so the intent is plain and consistent everywhere the counter is read or written.

Every screen that takes part in the ad cycle calls getSharedPreferences("adcounter", 0). It does so once in onCreate, where the counter advances 0 to 1 to 2 and back to 0, and again on back or close, where a stored 2 decides whether the interstitial is shown. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The number just hides the intent, and a reader could mistake it for a default or a flag. In this activity that means the read in the close path and the read in onCreate.

I'll swap the literal for MODE_PRIVATE and not touch anything else. The file name, the key, the 0 default in getInt and the counter logic stay as they are. Because the constant has the same value, the counter cycle and the show-on-2 check should behave exactly as before. The other calculator activities need the same edit so the pattern stays uniform, and I should probably search the project for any remaining literal-mode calls. There is no behaviour to test beyond confirming it still builds and the ad cycle runs as before.